These lambda classes implement the Kotlin function interfaces but hand back an unclear project type, j7.A_2.a, where callers expect the unit value. They should return kotlin.Unit.INSTANCE, so results match what the Kotlin side expects and the code reads plainly.

ToolbarContentBuilder implements Function3, and its invoke sets a local `unit` to j7.A_2.a, which the switch on kind later returns. Many sibling lambdas do the same: ClickActionBlock, PurchaseSheetLambda, the icon content lambdas, the drag handlers and others. That value is meant to be the unit result of a Kotlin function. Referencing an unclear holder type hides this, and it probably breaks identity checks against Unit.INSTANCE. I swap each use for kotlin.Unit.INSTANCE and import kotlin.Unit. I keep the local variable instead of inlining, so each return site in the switch stays as it is.

The j7.A_2 import goes only where it is the sole use; other j7 references still need a look. Any further file returning A_2.a needs the same edit so no lambda is missed. A test should call invoke on each kind, including the default, and check that the result is the same object as Unit.INSTANCE.